Progress dialogs are dismissed in many places, and each place does it differently. Some check isShowing, some catch the detached-window IllegalArgumentException, some only check for null. Dismissal should behave the same everywhere, so that a dialog whose activity is gone never crashes the app and the code is easier to maintain.

In BaseSoapMultiRequesttAsyncTask.onPostExecute, the dialog is dismissed inline. The code checks for null and isShowing, then calls dismiss, and swallows an IllegalArgumentException in case the window is no longer attached. BaseSoapAsyncTask repeats the same block but logs the exception instead of ignoring it. AccountViewModel only checks for null before calling dismiss, so it can throw when the activity has been torn down. The cause is the copy-pasted logic. I'm routing all of these through one helper, Helper.hideProgressDialog, and not just patching each copy, so that every call site gets the same guards in one place.

The helper has to keep what the strictest copy does. It must accept null, skip the call when the dialog is not showing, and absorb the detached-window exception. I still need to check whether it logs or silently ignores that exception, because the two async tasks differed on this. The dialog must still close before the response is parsed and before the callbacks run. A test should cover a null dialog, a dialog that is not showing, and a dismiss that throws IllegalArgumentException, and it should confirm that onSuccess or onError is still called afterwards.